When a destination is in the download list but its data files are no longer on the device, the main screen still lists its name, and its distance never appears. Nothing brings the data back, so the entry stays half-empty until the user removes it and downloads it again. A destination that is marked as downloaded should recover by itself: its data should be fetched again and saved on the device, and its cell should then show the distance as usual. This needs a test that covers it.

Today `DataLoad.startDataLoad` only reads local files. When `readTourData` finds nothing, it returns false, and its doc leaves it to the callers to start `DataDownloadRunnable` or `DataDownloader`. The path that fills the download list on the main screen probably never does this, so a row in the `download` table whose files are gone never gets its object. With no object there is no location, and the distance line stays blank. I would rather start the fetch inside `DataLoad` itself, calling `DataDownloadRunnable.startDownTask` with `DataDownTool.data_type_index` while still holding `LOAD_LOCK`, than add it to each caller. Each new caller would otherwise have to remember it, and the doc comment would keep telling them they must.

While I am in that method I also want an object that is already cached to be handed to FenceTool again. I split the city/scene handoff into its own helper and call it after the lock is released, using the cached object looked up through `TourDataTool.getTourDataId`. That makes the extra loop in FenceTool, which pulled in a scene's spots when a scene was loaded earlier, redundant, so I remove it there. The broadcast behaviour on download completion ("DataDownAction") needs a look, to make sure the reload actually follows.

The test in MainFragmentTest needs a local tour server, started once for the class. It inserts a `download` row for tour 2 (type 0, data_type 1, status 0, "Meiqiao Town") with no data on disk and sets the GPS to the simulator's start. It then opens home and polls with short sleeps and idles, up to 300 rounds, until the last cell ends in "km". It should pin down three things: the name shown, a distance ending "130.3km", and that `index.dat` now exists under `DefinitionAdv.getDataPath(2, 0)`.